The view animation set still builds its sub-animations from the old `effects` classes, such as AlphaAnimation2, RotateAnimation2 and BitmapFrameAnimation, and from the old controllable-animation interface. The rest of the app now uses the animation classes in `h.b.a.animation` and DecelerateInterpolator2. The two no longer fit together: the frame animation refers to an interpolator field that the set does not have. The set needs to create, read, replace and remove animations through the current classes. Bounds, position, alpha, rotation, scale, colour and frame animations must behave as before, including the values and end callbacks the engine receives.

AnimationSet builds each sub-animation by hand. For bounds, position, rotation and scale it creates an `effects` object, fills its from, to and current fields and its view, sets `factor = 1.0f` where there is one, and calls `setFillBefore(false)`. The frame case goes further. It sets the repeat mode, the linear interpolator and the start offset, turns the per-frame times into cumulative end times in place, sets the duration to their sum and starts the animation. Reading and removing go through ControllableAnimation: `getType`, `onFinished`, `willChangeBackground`, `setUserData`, and a public `userData` field.

The classes in `h.b.a.animation` take all of their setup in constructors. FrameAnimation already sums the times in place, sets INFINITE and RESTART, and starts itself. Its interpolator line points at `AnimationSet.interpolator`, which does not exist, so I'm changing it to `linearInterpolator`, the same interpolator the set used for frames before. AnimationSet should therefore just call those constructors and drop its own copy of the setup. If both copies remained, the times would be summed twice, so the inline loop has to go. The comment that says the caller's array is changed and times must be non-null still holds and belongs next to the constructor call.

The rename runs through the whole file. The current-value fields change: `currentLeft` becomes `left`, `currentAlpha` becomes `alpha`, `currentDegrees` becomes `angle`, and scale's `currentX` and `currentY` become `scaleX` and `scaleY`. `userData` becomes `nativePtr`. In the interface, `setUserData` becomes `setNativeHandle`, `getType` becomes `getAnimationType` and `onFinished` becomes `finish`. The `customInterpolator` constant takes the type DecelerateInterpolator2. The fromCurrent paths depend on the live-value fields, because they keep a replacing animation from jumping. So do setViewBounds, which applies the running bounds when there is no start offset, and the remove functions, which restore the stored setter value and return the handle.

The constructor argument orders are easy to get wrong and each one needs checking. PositionAnimation takes fromX, toX, fromY, toY, then the view. BoundsAnimation takes the four from values, then the four to values, then the view. RotationAnimation and ViewScaleAnimation take the IView first. I still need to check that each constructor sets the current value to the from value, sets fill-before to false, and uses a factor of 1, as the inline code did. Otherwise a fromCurrent read just after creation would be wrong.

The spot I trust least is `willChangeBackground` being mapped to `shouldKeepAlive`. Both add and remove use it to schedule FLAG_BACKGROUND_CHECK, so I have to confirm the new method has the same meaning and is not just in the same place. addAnimation still keeps one sub-animation per class and finishes the replaced one with a false result. The class keys change from AlphaAnimation2 and ScaleAnimation to ViewAlphaAnimation and ViewScaleAnimation, so every `findAnimation` lookup has to use the new class or it will silently find nothing. Other code that reads `frameAnimation` or calls these functions probably needs a look for the FrameAnimation type as well.

A Robolectric test should drive the set the way the engine does, stepping the clock and calling getTransformation. One case runs a linear bounds animation from the view's current bounds (0,0,100,100) to (100,0,300,50) over 1000 ms. At 500 ms the bounds should read (50,0,200,75). A setViewBounds call during the run should be the final value, and "NativeOnAnimationEnd(11, true)" should arrive at the end. Another case should check that each kind uses the interpolator it is given, and that frames loop and are cleared when null frames are passed.